Bulk event writes do not use the paths their kinds describe. Inserts of an event list go through the upsert adapter rather than a plain insert. Deletes go through the deletion adapter. The kind comment also mislabels kind 0. List writes should insert and delete as their kinds say, like the single-event task.

Today `EventListTask` opens a transaction on `dao.__db` and hands the list to `dao.__deletionAdapterOfEvent.handleMultiple` on the delete branch. On the insert branch it calls `dao.__upsertionAdapterOfEvent.insert`. So a bulk insert goes through the upsert adapter's insert path instead of a plain insertion. The field comment calls kind 0 a delete, but kind 0 is an update, so the comment disagrees with the dispatch. `EventTransactionTask` has the same mix-up for single events, so I am fixing both together.

I keep the transaction framing unchanged: beginTransaction, setTransactionSuccessful, then return `unitValue`. I only swap the targets. The delete branch moves to `dao.__preparedStmtOfDeleteEvent.handleMultiple`, and the insert branch moves to `dao.__insertionAdapterOfEvent.insert`. I also reword the comment so kind 0 reads as update.

I still need to check that the DAO exposes those two members with list-accepting methods. I also need to check whether anything else still relies on the upsertion adapter. A test should confirm that inserting a list goes through the plain insertion adapter and not the upsert adapter. It should confirm that the delete kind removes exactly the given events. It should also confirm that a throwing adapter still rolls back the whole list.